The private helper in the per-change new-bill utilities that caches entry and target-entity information is named getEntityAndTarget. It returns nothing and only caches data, and only when a form view exists. The name reads like a getter and misleads readers about its side effect. It should be renamed to say that it caches, with no change in behaviour.

setExtUtilsEntryInfo calls getEntityAndTarget, which is declared private static void. Its inline comment says it caches entry/targetEntity. Its body returns early when the view is null, and a comment there notes that caching happens only on form pages. Nothing is returned, so the "get" prefix is wrong. Anyone reading setExtUtilsEntryInfo could assume a value is being fetched and ignored. The method also deals with entries ("sourceentry", "entry_"), so "Entity" in the name is imprecise too.

I'll rename it to cacheEntryAndTarget and update its one call site in setExtUtilsEntryInfo. The signature, parameters and body stay the same. Because it is private, only callers inside this class can be affected, though I still need to search the class for any other call. Reflection-based lookups by name are unlikely but worth a quick grep. A test only needs to confirm that behaviour is unchanged: with a null view nothing is cached, and with a view the same cache entries appear as before.